View IDs throughout the fragments are referenced as R.ViewId.something, both in @BindView annotations and in widgetClick switch cases. The goods manager menu and many list, tab and pager screens depend on these references. They should use the standard Android generated resource class, R.id, so the view bindings and click routing resolve against the real generated IDs. When this is done, the app should build and behave exactly as before. The four goods menu rows should still open their pages, and lists, pagers and indicators should still bind.

In this fragment the four LinearLayout rows (ll_goods_info, ll_goods_trade, ll_goods_unit, ll_goods_cat) are bound through kjframe's @BindView with click = true, and widgetClick switches on v.getId() against the same constants. All of them are currently written as R.ViewId.*. The Android build generates view IDs under R.id, so the references should point there. Which class ViewId is, or whether it still resolves, is unclear and still needs a check. Either way, the annotation argument and the case labels need compile-time constants from the real generated class.

The fix is a plain rename to R.id.* with the same member names. I am not switching to findViewById or another binding approach. The @BindView pattern is used across the whole codebase, and the only broken part is which class holds the IDs. I also keep the switch statement rather than moving to if/else. That is fine as long as these R.id values are constants, which holds in an application module but would not hold in a library module, so that is worth confirming. The click behaviour does not change. The goods info row still starts GoodInfoActivity with FLAG false. The trade and unit rows still pass select false. The category row still opens COMMODITYALLTYPE.

The same substitution has to be made in every other fragment that uses R.ViewId. That covers lv, lv_alarm, indicator_order_manager, viewpager_order_manager, recyclerview, error_layout, mListview, swipe_refresh and code_list, so I will search the whole project for remaining uses. Each of those names must actually exist in the layouts. To test, check that the project compiles, then tap each goods menu row and confirm it opens the expected page with the expected extras. Also check that the tab and list screens bind their views without null fields.